The widget test helper takes a widget id as a parameter, but every test passes 1, and the helper quietly changes behaviour depending on that value: it only sends the "enabled" broadcast when the id is 1. That hides a branch inside test setup and suggests multi-widget support the tests never use. I want the helper to say plainly that it binds the first widget and always sends the enabled broadcast. I also want the tap test's activity lookup tidied so the level view is fetched once. Every test must keep checking what it checks today.

Right now the helper `addWidget(int id)` binds the given id to the provider. Only when the id equals 1 does it send `ACTION_APPWIDGET_ENABLED` through `sendHost`. It then always sends `ACTION_APPWIDGET_UPDATE`, runs `runServiceStarts()`, and returns the id. All six tests call it as `addWidget(1)`, so the `id == 1` branch is always taken. The parameter and the branch give flexibility nobody uses. Worse, a reader has to work out that the enabled broadcast depends on a magic value before they can trust what state a test starts from.

The real intent is "add the first widget the way a home screen does". For the first widget a host sends enabled and then update. So I will replace the method with a parameterless `addFirstWidget()`. It fixes the id to 1 locally and sends the enabled broadcast every time. Keeping it returning the id lets the call sites that do `final int id = ...` stay as simple as before. The one call site that ignores the result, in `anUnchangedReadingIsDrawnOnlyForANewWidget`, just drops it.

I did consider keeping the parameter and adding a second helper for later widgets. But no test adds a second widget, so that would be code with no caller. If a multi-widget test is written later, it can grow a helper for ids beyond the first then. I will also update the javadoc so it says "first widget" rather than "a new widget".

Behaviour should not change. With id 1 the old code took the same path the new code always takes: bind, enabled, update, run service starts. So the shared-preferences check that `KEY_ACTIVE_IDS` holds "[1]" in `addingAWidgetDrawsTheBatteryLevel` still holds. So do the checks in the redraw, delete and disable tests, and the `widgets.getViewFor(id)` lookups. No production code is involved, and no other test file needs changing as far as I know. Still, I should probably search for other callers of `addWidget` before renaming it.

Separately, `tappingTheWidgetShowsTheLevel` builds a `TranslucentBlurActivity`, stores it in a local, and then calls `findViewById(R.id.level)` twice, casting to `TextView` each time. I will fetch the `TextView` once straight from the built activity and reuse it. The printed message and the assertion that the text equals `LEVEL + "%"` then read from the same reference. The activity itself is not used for anything else, so it does not need its own variable. The printed line and the assertion keep the same content.

The tests should keep pinning down the same things. A newly added first widget is recorded in active ids, and it is drawn with the current level. A later battery broadcast redraws it. Tapping it opens the blur activity showing the level. An unchanged reading yields no update for an existing widget. Deleting or disabling stops the service. I am only making setup explicit, so success is every test still passing unchanged in what it asserts.